Parameter names across the service and callback code are placeholders that say nothing about their role: paramMapService, paramIntent, paramSensorEvent, paramInt, arg0 and similar. In the battery monitor the constructor, onReceive, onSensorChanged and onAccuracyChanged all use them, so a reader has to work out from types alone what each argument is. The parameters should carry descriptive names such as mapService, intent, event and accuracy, and behaviour should stay exactly as it is. This matters because these callbacks are read often when chasing device warnings.

BatteryStatMoniter registers itself for the sticky BATTERY_CHANGED broadcast in its constructor and gets the SensorManager through the service it is given. onReceive reads the "level" extra with a default of 0 and calls mapService.onDeviceWarning when the level is below 10. onSensorChanged accepts an event only when it has at least one value and comes from temperatureSensor, and it warns when the reading is above 40.0F. All of this is correct. The only problem is naming: every parameter has a param prefix that hides its meaning.

The plan is a pure rename. I will use mapService for the constructor argument. It shadows the field, but the constructor already assigns through this.mapService, so that is fine, and it then reads the system service from the argument exactly as before. The other names are context and intent in onReceive, event in onSensorChanged, and sensor and accuracy in onAccuracyChanged. I will not touch logic, comparisons or the existing comments, including the notes that a missing level reads as 0 and that the warning repeats on each broadcast, because mixing a behaviour change into a rename would make review harder.

The same cleanup applies to the sibling callbacks. DownloadService.onBind's arg0 becomes intent, SyncAuthTask.doInBackground's arg0 becomes params, and in SpeechRecognizer the listener arguments become text, isLast, volume and recorded. Because these are all overrides, only the names change and the signatures stay the same. Other files with the same pattern probably still need a look. No new tests are really needed. The code should compile, and the existing behaviour should be pinned down: a level below 10 warns, and a temperature above 40 from the registered sensor warns.